The selection classes for charge history, charging sessions, the "me" query and related operations no longer line up with the schema types and builders they use. Some reach schema objects through an `INSTANCE` or lower-case `companion` field instead of `Companion`. Some call builder methods by unclear short names. Some getters promise a `List<CompiledSelection>` that the built lists do not match. The goal is for these classes to compile cleanly and read consistently, while keeping the same fields, nesting and order, so the queries sent to the server do not change.

Today `ChargeHistoryFields` builds its list in the static initializer from `CompiledField` builders. The operator entry gets its type from `OperatorTypeFields.INSTANCE.invoke()`, and the location entry gets its type from `EjnLocationTypeOperation.companion.getOperationType()`. Every other scalar and schema type in the same list comes through a `Companion` field. So these two are the outliers, and they are probably what keeps the class from compiling against the current schema objects. The comment above the list names `OperatorTypeFields.INSTANCE`, so I update it too, or it will point readers to the wrong accessor. Only the accessor changes; `operatorFields` and `LocationAddressFieldsSchema` are still nested the same way.

The getter also needs attention. `CollectionsKt.listOf(new CompiledField[]{...})` yields a list of `CompiledField`. Java generics are invariant, so that list is not a `List<CompiledSelection>`, even though every element is a selection. I could cast, or rebuild the array as `CompiledSelection[]`. Widening the return type to `List<? extends CompiledSelection>` is simpler and tells callers what they actually get. It also matches what I'm doing in `ChargingSessionFields` and `MeQuery2`. The Javadoc says the same list instance is returned every time, and that still holds.

Other parts of the same cleanup: `ChargingSessionFields`, `MeQuery2`, `SubscriptionOffersQuerySelections` and `MakePaymentMethodPreferredSelection` get the same `Companion` and builder-name fixes. Any caller that assigns these getters to `List<CompiledSelection>` will stop compiling, and those still need a look. A test should check that `getChargeHistoryFields()` returns the same instance on repeated calls. It should also check that the field names and order are unchanged, and that "operator" and "location" are non-null types carrying their nested selections.